The win calendar is meant to offer its share popup when a user opens it, but it never appears: the only code that would show it is a private method that nothing calls. Users should see the share popup, which loads the win calendar page with sharing turned on, when they first open the calendar on a given day. It should not come back if they open the calendar again that same day, so it invites sharing without nagging. The user guide popup is out of scope.

In `WinliHomeWebFragment`'s visibility handling, one branch only reloads the page through `mAgentWeb.urlLoader.reload()` when `mIsLoadFinished` is false. After that, `mIsFirstVisible` is set to false. That branch probably runs on later visibility, gated by `mIsFirstVisible`. Nothing runs on the first visibility, so `showWinliSharePopup()` is never reached and the share popup stays hidden. The test works around this by building a `WinliSharePopup` itself and calling `showPopupWindow()`.

I'll add an else branch that calls the existing `showWinliSharePopup()` when the fragment first becomes visible. I could instead build `WinliSharePopup` directly in the fragment or in the activity. But the private method already exists, and it probably holds the once-a-day rule the feature needs. Reusing it keeps that rule in one place, though I still need to confirm that the gate really lives there. Putting the call in the first-visible path also means that switching away and back within one session doesn't show the popup again. Only a fresh open of the calendar does, and then the daily check decides.

The test should stop creating the popup itself, so the `WinliSharePopup` import goes. It should rely on `winCalendar()` alone and assert that the `webContent` view shows up with `assertNotNull`. The existing checks stay: the URL with `?useShare=true`, plus the `getMemberId` and `getToken` bridge values. After closing it with `ivClose`, the test opens the calendar a second time and asserts with `assertNull` that no share popup shows that day. That pins down the daily limit. The test name should say so too. The user guide popup is still opened directly, since nothing opens it yet.